Making description hashtags clickable on the old clips watch screen goes through a builder with unclear names: a static `a` factory, an anonymous callback whose single method is also `a`, and a final `e` call on the TextView. It should read as a named hashtag linker, consistent with the other screens, so maintainers can follow it.

Today `WatchVideos_F_clips_Old` builds the description link with `fk.b_2.b_3.a(color, new fk.b_2.c_2() { a(String) })` and then calls `.e(textView)`. The behaviour is fine: hashtags show in `R.color.color_theme_text`, and a tap calls `onPause()` and then `accessOpenHashtag` with the tag. The names just say nothing about what they do. `WatchVideos_F` uses the same construct with `R.color.white`. `ClipsAdapter` already implements `onHashtagClick` and only needs its final call changed from `into` to `attachTo`. So the helper is probably moving to `hashtag.HashtagLinker`, with `HashtagLinkerBuilder.create`, `OnHashtagClickListener.onHashtagClick` and `attachTo`.

I am only changing the call site here. The colour argument, the `onPause()`-then-open order and the TextView target stay exactly as they are. Every remaining reference to the old `fk.b_2` names across the project still needs checking. A test should check two things: tapping a hashtag in the description still calls `onPause()` before opening the tag screen with that exact string, and the link colour is unchanged.